Every Robolectric job test class repeats the same boilerplate: the runner annotation plus setUp and tearDown methods that start and stop the fake backend, and some also call AppDriver.endFinished(true). Those copies can drift apart. I want one shared place for this lifecycle, so each suite only declares its tests and screen qualifiers.

Right now DriverJobsTest, like its sibling suites, carries @RunWith(RobolectricTestRunner.class) and a @Before that calls AppDriver.startBackend(). Its @After calls AppDriver.stopBackend(). Some suites, such as BackgroundJobsTest, MessageJobsTest and LoginJobsTest, also call AppDriver.endFinished(true) before stopping, and DriverJobsTest does not. That difference is exactly the kind of drift I want to remove. My plan is a common AppTest base class that owns the runner and the backend start and stop. Each suite then just extends it. I'm putting it in a base class rather than a JUnit rule because every suite already needs the same runner, and JUnit inherits @RunWith. The per-class @Config qualifiers stay on each subclass, because the screen sizes differ (w360dp-h1600dp here, w400dp-h1200dp in ReviewJobsTest).

The open question is the teardown. If the base class calls endFinished(true) for every suite, then DriverJobsTest and the other suites that never called it will start calling it. I still need to check that this is harmless for them. The unused JUnit imports go away, while the AppDriver import stays because the test bodies still use it. To confirm the refactor, every converted suite should still pass unchanged, and running the whole set together should show that no backend state leaks from one class to the next.